The navigation composables in app.navigation4, ScreenWithArgsComposable among them, still import Unit, the function interfaces and the Lambda base class from short, unclear packages such as Da, Qa and Ra. They return the unit value through a field named a. Other code in the project is moving to the standard Kotlin runtime types: kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. This file should use those types and return Unit.INSTANCE. It then matches the rest of the codebase and links against the real runtime, not a parallel set of look-alike types.

ScreenWithArgsComposable extends Lambda and implements Function4. Its invoke switches on this.index, from case 0 through case 15 plus a default. Every branch does the same work. It casts its three arguments to r_2, l_2 and Composer, calls renderScreen, and returns Unit.a. Lambda and Function4 come from Ra and Qa, and Unit comes from Da. Function1 is imported from Qa too. The names are unclear, but they play the standard Kotlin runtime roles. The sibling ScreenComposable and NavGraphSetup in the same package, and the charity3 and welvenor files, are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda in the same pass. This file has to follow so the package stays consistent.

The fix is a straight type swap. Da.Unit becomes kotlin.Unit. Qa.Function1 and Qa.Function4 become kotlin.jvm.functions.Function1 and Function4. Ra.Lambda becomes kotlin.jvm.internal.Lambda. Each Unit.a turns into Unit.INSTANCE, since that is the singleton field on kotlin.Unit. I could keep the old packages and add a bridge from them to the Kotlin types. That would leave two Unit types in circulation, and callers comparing results by identity could diverge. Changing the imports directly is simpler and matches the other files. I leave J9.Intrinsics, O.g0_2, O.r_2 and the mlkit I7_2 import alone; they are outside this migration.

The edge cases are mostly about coverage. This switch has seventeen return sites, cases 0 to 15 plus default, and every one must move to Unit.INSTANCE. A single leftover Unit.a would fail to compile once the Da import is gone, so the compiler catches it. Whether the Lambda constructor keeps the same signature needs a look. The class presumably passes an arity to super, and kotlin.jvm.internal.Lambda takes an int arity. I also need to check that Function1 is still used somewhere in the body before I keep its import. Other files that call this class may still expect Da.Unit and probably need the same treatment. ScreenComposable and the rest of the package look covered, but files outside the set I am touching still need checking.

For tests, I want to invoke the lambda for a few index values, including 0, 15 and one that falls through to default. Each call should return the very same object as kotlin.Unit.INSTANCE, compared by reference. The instance should also be assignable to kotlin.jvm.functions.Function4, and it should report the expected arity through kotlin.jvm.internal.Lambda. Together these confirm the class plugs into Kotlin-side callers.